The private method that sends the signup request is misspelled "SigupApi". The same typo appears in both SignupActivity and the Onboarding5 fragment. It makes the code harder to search and read. The method name should be spelled correctly in both places, and signup behaviour should stay exactly as it is.

In SignupActivity, the observer's onChanged hides the keyboard, then checks userVaildation.isStatus(). If it is true it calls SigupApi, and otherwise it shows a snackbar on signupBtn with the validation messages. Onboarding5 does the same thing with its own private SigupApi, except that its snackbar is shown on sceneroot. The misspelling is purely cosmetic. Because the method is private, the only caller is the observer in the same class, so renaming the method and its single call site in each file is enough. Nothing outside those classes can reference it. I'm leaving other odd names such as UserVaildation and ShowSnakeBar alone, because they are shared types or helpers and renaming them would spread the change well beyond this small fix.

Nothing about the logic changes. The network check, the progress dialog and reading the email field stay the same. There is no new behaviour to test. A successful build is the main check, plus a quick manual signup run from both screens.